The chat comment binding links its included footer binding by writing directly to an unclear internal field, `q`. It also leaves the abstract data-binding methods unimplemented, so the class does not fit the data-binding base contract. It should link the footer through the supported path and satisfy that contract, as the sibling bindings do.

Right now the constructor of ChatCommentBinding sets `includeListFooter.q = this` when the footer binding is not null. That reaches into a field with an unclear name instead of using the base class's supported way of marking a contained binding. It ties the class to that internal field and skips any bookkeeping the supported path may do. I'll call `setContainedBinding(includeListFooter)` inside the same null guard. The sibling bindings already move to this call. The class also has no `setVariable` or `onFieldChange`. This layout has no variables and observes no fields, so both can return false.

The `executePendingBindings()` call on the footer stays as it is. Some siblings instead switch a `p()` call to `executeBindingsOn`, but this file doesn't call `p()`. A test should build the binding with and without the footer present. It should check that the footer reports this binding as its container, and that `setVariable` returns false for any id.